Several Robolectric test classes repeat the same steps to choose a home-screen drawer item, and to open the home screen for an admin-selected bus. The logout test in LoginTest repeats the drawer lookup too. The tests should share one way of doing each, so they stay consistent and short.

In LoginTest, logoutFromDrawerBlanksTrackingValues stores R.id.nav_view in a local NavigationView and calls performIdentifierAction with R.id.parent_nav_logout. HomeScreenTest and LiveMapTest do the same lookup-and-invoke inline. LiveMapTest also calls ShadowLooper.idleMainLooper afterwards, and HomeScreenTest does not. So the copies have already drifted. AppDriver holds shared helpers and has one documented as picking an item of the home screen's drawer. I'll route every test through that drawer(home, itemId) call. I won't keep a local NavigationView variable, because it only hides differences like the looper idle.

In this test the drawer call replaces the two-line lookup, and the NavigationView import goes away. The other files also move their vehicle setup into AppDriver. The logout test should still show that the next activity is LoginActivity and that m_key reads "logout". It should not have to know anything about NavigationView.